The shared callback class used across the app no longer builds against the current code. It refers to names that the login helper, the tickets loader, the login result, the card form presenter and the result-callback type no longer have. It is probably kept out of the build for that reason. As a result, tapping items in ActivityMain's bottom navigation does nothing, and a ticket request stored before login is not sent again after the user logs in. The class should compile with the rest of the app, and those flows should work.

Today the login result branch of CallbackAdapter runs only when the activity is present and the result code is RESULT_OK. It reads the user with Intents.getParcelable, logs in through fragment.userProvider with main.session, and checks outcome.isError and errorText(). On success it shows the progress bar and calls ticketService.submit on the fragment's pendingRequest. None of these names match what TicketsFragment and the rest of the app offer now. The new tap handler in ItemAdapter works through fragment.loginHelper, fragment.ticketsLoader and requestQrOdFromStops, and its login state exposes an error flag. I will move this branch onto the same vocabulary. That means reading the user with MapUtils.getSerializableExtra, logging in with main.pushRegistrar, testing outcome.error, and using errorMessage() for the alert text. The resubmission then goes through ticketsLoader.requestQrOdFromStops. I still need to look at how the user is put into the intent, to confirm it travels as a serializable extra.

The root cause is plain: the file points at things that no longer exist. Besides the login branch, it imports ResultHandler from a providers package that is gone. onSelectedLayout also calls a static CardFormPresenter.a where the presenter now has an instance method, onSelectedLayout. The build script currently takes a list of excluded source files, and this file is probably on it. I want to drop that exclusion mechanism altogether, so this file has to compile as it stands.

For ResultHandler, kind 8 only passes its result to a callback. A plain function type, (Any?) -> Any?, says all that is needed, so I will declare it as a typealias in this file rather than bring back a separate interface. Callers that build a ResultHandler still need a look, to check they pass a lambda or function of that shape. onSelectedLayout becomes a cast of the delegate to CardFormPresenter followed by a call to its own method.

The bottom navigation is the missing feature. The class is already the shared callback object: kind selects the body and delegate is the target. So rather than write a new listener class, I will have it also implement BottomNavigationView.OnNavigationItemSelectedListener, as kind 4 with ActivityMain as the delegate. Home shows mainFragment under the tag "frMain". Alerts shows alertFragment under "frAlerts". Reserved shows homeFragment under "frHome". Planner shows tripFragment under "frTrip". Each is a replace into containerFragments with that tag. Buy does not switch screens; it calls showBuyMenu(null). Any other id returns false, so the view does not mark an unknown item as selected. I should confirm that ActivityMain registers the adapter through this listener interface and not the newer item-selected one.

Edge cases in the login branch need care. A missing data intent skips everything. A null user still reaches login, and what loginHelper does with null needs checking. A null pendingRequest just ends the flow after a successful login. A null ticketsLoader leaves the progress bar visible with no request sent, and that is worth checking. For navigation, commit() is fine because taps only arrive while the activity is resumed.

Alongside this, the build script loses its exclusion argument, CheckoutFragment moves to the current types, and ItemAdapter gains the step tap handler. Tests should check the navigation mapping: each menu id replaces containerFragments with the right fragment and tag and returns true, buy calls showBuyMenu, and an unknown id returns false. For the login branch, an error outcome should show the alert with errorMessage(). A success with a stored request should make the progress bar visible and call requestQrOdFromStops with that request. onSelectedLayout should forward both floats to the presenter.